After an exam is submitted successfully, the app shows a success animation for 3 seconds and then moves on. Those follow-up steps can run off the UI thread, which risks crashes or UI glitches. They should run on the main thread so that dismissing the dialog and opening the next screen work reliably.

In handleSubmitExamSuccess, Observable.timer(3, TimeUnit.SECONDS) is subscribed without a scheduler. onSubscribe runs on the calling thread, which is probably the main thread, so showCorrectAnimDialog there is fine. The timer itself emits on RxJava's computation scheduler, though, so onNext and onComplete run on a background thread. The follow-up work in those callbacks, such as dismissing animDialog and moving to the next screen, then touches Android UI from a non-UI thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import it. Using subscribeOn instead would not help, because timer ignores it and still emits on computation. observeOn moves only the downstream callbacks, so the immediate dialog in onSubscribe keeps its timing. FinalExamCardActivity has the same pattern and needs the same change. A test should check that the completion callback runs on the main looper after the delay.